The war tests leave the enemy's skill use to the generals' own intellect. The enemy may now cast 咒缚 in a fight, so it can hold our troops while he withdraws, or fire at an unknown moment. That makes the withdrawal and 挑战 tests depend on chance. Each test should fix whether the enemy uses his skill and wait until it has happened.

Both fights in these tests take their generals as the game deals them, and only soldiers, HP, attack and item are set. The enemy can now pay for a skill, and his first affordable one appears to be 咒缚. In the withdrawal test that can hold our troops in place while he pulls back, which would break what the test measures from attackerMobility. So I set the enemy's generalIntellect to 0. That leaves him no points for a skill and keeps the test about the withdrawal alone.

The 挑战 test works the other way round. There I want the enemy's skill to happen and succeed every time, so I give him intellect 110. I give our general 10, which should still leave him enough to pay 挑战. After the fight starts (stage 1), the test has to wait until enemySkillState >> 4 equals 1 before sending the 计策 orders. Otherwise the keys may arrive while the enemy's skill is still running. The test should pin that the skill has been cast before our orders start.